When a resource group that forbids allocation is serialized and read back, it comes back allowing allocation again. The forbidden-allocation setting has to survive the externalization round trip, so that copies or transferred groups keep refusing allocation the same way the original does.

ResourceGroup implements Externalizable. Its writeExternal writes functionalType, then visible, allocatable and sendCreatedEvent as booleans, then the resources in sorted order. readExternal reads the same fields back in the same order. allocationForbidden is never written. A deserialized group therefore keeps whatever value a fresh instance starts with, probably false. That is why a forbidden group loses its restriction.

The fix is to write allocationForbidden as a boolean and read it in the matching position in both methods. I'll put it right after allocatable, since the two belong together. The order must be the same on both sides, or every field after it is misread. This changes the stream layout, so data already externalized in the old format will no longer read correctly. I still need to check whether any such stored data exists. A test should create a group, call setAllocationForbidden(true), push it through ObjectOutputStream and ObjectInputStream, and assert that isAllocationForbidden() is true on the result.